Local router discovery leaves the local socket to a gateway open when the scan stops early. That happens when a gateway fails the router filter, or when the lookup falls into the else branch. Later scans may then reuse a stale connection. Discovery should release that socket on these early exits, and the busy flags should be reliably visible across threads.

The local scan builds `routerArr` and ends early in two places. One is when `isRouterMatch(data, sn, mesh)` fails; the other is the outer else branch. Both clear `setGetAllLocalRouter(false)` and emit the partial list, but they leave the socket to `socketHost` alone. A following scan or request against that host may then find a half-used socket left by a discovery that has already ended. I plan to call `SocketManagerLocal.getInstance().resetSocket(socketHost)` right before the flag is cleared in both paths, so that each early exit cleans up the same way. I am not changing the normal success path here. Whether it already resets the socket still needs a look.

`requestPending` and `routerCheckBusy` are probably read and written from different Rx threads. I will make them `volatile` so every thread sees the latest value. That gives visibility only, not atomic check-then-set; if callers test and then set these flags, that pattern still needs a look. A test should check that `resetSocket` is called for the host on a filter mismatch and on the else branch, and that the partial list is still emitted.